The message box in RaceScreen takes its vertical positions from constants named NO_SUNLIGHT and MAX_RALPOINTS. Those names have nothing to do with layout, so anyone reading drawMessageBox can't tell what they control. The positions should have names that say what they position, and the rendering should stay exactly the same.

drawMessageBox calls drawPanel with GameConstants.NO_SUNLIGHT as the panel's y coordinate. It then draws the text through boxFont.drawMultiline at y GameConstants.MAX_RALPOINTS, and that constant is defined as NO_SUNLIGHT plus 0x0006. The values are correct. The problem is the names, which describe a sunlight state and a points cap instead of the box's y and the text's y six units below it. I'll rename them in GameConstants to MESSAGE_BOX_Y and MESSAGE_TEXT_Y. I'll keep the same expressions, MainCanvas.ID_BASE + 0x002B and the box y + 0x0006, so the offset between panel and text stays derived rather than hard-coded.

Renaming the constants rather than adding new ones means nothing can keep reading the misleading names. Any other code that references NO_SUNLIGHT or MAX_RALPOINTS would then stop compiling, so I still need to search the project for those uses. Some might really mean something other than a y position, and they would need their own names. A test or screenshot check should confirm the message box and its text draw at the same pixels as before.